The switch-based BiFunction in app.history no longer builds against the rest of the app. It still points at the old award item class, at a custom RequestTriple type that the other Rx wrappers have since dropped for Kotlin's Triple, at a bill tag class, at AppSession.HELPERS, and at LoyaltyBalanceView.INITIAL_STATE. None of these match what the surrounding code now exposes. The class should compile again and keep its behaviour: every index should map the same way, and the catch-all branch should hand back the same kind of three-value result the other wrappers now produce.

Today apply switches on index and calls the stored mapper with both arguments. Most cases cast the result to AnalyticsParam or Award. A few cases first read a static off some class into an unused local. Case 6 reads RewardDetailsDialogFragment.TAG as a BillMainTag. Case 26 reads AppSession.HELPERS. Case 28 and the default read LoyaltyBalanceView.INITIAL_STATE. The default branch casts to RequestTriple. Its comment says this covers 7, 12, 22, negatives and anything from 29 up.

The problem is drift. AppSession now exposes a lowercase static helpers field, and RxFunctionWrapper already casts its triple case to kotlin.Triple. So the remaining references here are stale: RequestTriple, BillMainTag, HELPERS, INITIAL_STATE and awards.AwardItem. I'll move the AwardItem import to app.adapter.AwardItem and replace RequestTriple with kotlin.Triple, both in the import and in the default cast. I'll update the comment to say Triple. The BillMainTag import goes away. Case 6 will read RewardDetailsDialogFragment.Companion into a local of the Companion type. Case 26 will read AppSession.helpers, and both LoyaltyBalanceView reads will use STABILITY. Each of these is a rename to what the other classes expose, so I still need to confirm STABILITY and Companion exist with those types.

I could just delete the unused static reads instead of renaming them. But touching those classes probably forces their initialization before the mapper runs, and I don't want to change ordering while fixing compilation. Keeping a read of an existing member preserves that. For the default cast, Triple is the right target because the other wrapper already settled on it. Whatever mapper feeds the catch-all indices presumably returns Kotlin triples now, and a cast to the old type would fail at runtime even if it compiled.

Edge cases are the ones the default covers: 7 and 12 have cases only in test, and 22, negatives and values of 29 or more fall through. All of them now get a Triple cast. A test should pin down that apply with, say, index 29 and index -1 returns the mapper's Triple unchanged. It should also check that indices 6, 26 and 28 still return the mapper's AnalyticsParam, and that a null mapper still fails the "$tmp0" parameter check. Other callers that imported RequestTriple or used HELPERS still need a sweep.